On Android 13 and later the app never asks for permission to post notifications when it starts. The notification permission prompt exists, but the user can't reach it from the package list. Package update notifications therefore stay silent for anyone who never goes looking for the prompt. On start, the app should show the prompt once, and only if the permission isn't granted and was never asked for. After the user answers or skips it, they return to the package list for good.

Right now NavigationGraph registers the package list, the form routes, settings and the package details route. Details go through NotificationPermissionContent with kind 1. Nothing registers the permission prompt itself, which is NotificationPermissionContent kind 0. Nothing on start checks POST_NOTIFICATIONS either, so the prompt is effectively unreachable. The settings repository already exposes packageNotificationsRequested, which is the flag I need to know whether we have asked before.

I'll add a "notifications" route that uses kind 0. I'll also run a LaunchedEffect keyed on navController before the NavHost. It navigates there only when SDK_INT is at least 33, checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED, and the first value of packageNotificationsRequested is false. Putting this in the graph rather than inside PackagesScreen keeps the list ignorant of permissions, and because the effect is keyed on the controller it fires once per graph, not on every return to the list. I get the Context from the local composition and the repository from Koin's GlobalContext, because the graph has no injected dependencies.

Edge cases: after a refusal the flag is stored, so a later start does not nag. "Agora não" must pop back to the list and the prompt must not come back. Every existing activity-level test would now land on the prompt, so the settings, start, form, details and nav rail tests grant POST_NOTIFICATIONS before launching. The permission test should start the real activity, tap "Permitir", answer the request, and check that the list shows with the flag stored. A refusal test should store the flag, tap "Agora não", and check that the prompt stays gone.